When a home screen panel is added between existing cards, the card list tells the RecyclerView that an existing item changed instead of reporting a new one. The list then draws wrongly, for example by overwriting a visible card and skipping insert animations. A new panel should be reported as inserted at the position it lands in.

In CardAdapter.insertCard, the new card goes into cards at index i when i is within the list, or is appended otherwise. Either way it then calls notifyItemChanged on that position. That is the wrong signal. The RecyclerView believes its item count is unchanged and rebinds the old slot. This leaves the view holders out of step with the data, and probably misplaces the card that was pushed down. The fix is to call notifyItemInserted on the same index in both branches: i for a mid-list insert and cards.size - 1 for an append. A full dataset notification would also work, but it throws away per-item animation and is less precise. The first-item listener logic after the insert stays as it is.

For the test in PanelItemTest, I add GreetingPanel and TwiceADayHabitPanel, register an AdapterDataObserver, then add DpQuestionPanel. I check that onItemRangeInserted reports start 1 and that itemCount is 3. This assumes DpQuestionPanel sorts between the other two panels.